The payment category tiles on the TV payments screen should show each category's logo. The adapter still binds the logo to an image view called image. The tile layout's image view is now probably bgImg, so the adapter no longer matches its binding, and the logos can't load.

PaymentsTVAdapter takes category.files?.logoUrl and builds a Coil ImageRequest. It uses binding.image for the context passed to Coil.imageLoader, for the request builder, for the first target, and for the setImageDrawable call inside the custom Target's onSuccess. The item layout probably names that view bgImg now, so every one of these references is stale. I'll point all four at binding.bgImg. I won't add a second view or keep the old id, because the request only ever fills one image. I'll keep the request's shape as it is. The second target call replaces the first, so what the user sees comes from onSuccess, and that must write to the same view.

I still need to look at the layout and any other adapter that shares this binding, to be sure bgImg is the right id. A null logoUrl just gives Coil no data, as before. A test should bind one category with a logo URL and check that bgImg ends up with a drawable.